On the detail page, the search results dialog opens too narrow. It wraps tightly around the sticker list instead of spanning the screen width, so results are cramped and hard to tap. The dialog should fill the screen width while its height still fits its content.

In DetailPage, the search dialog is built with no title feature, gets the RecyclerView list as its content view, and is shown. Its window keeps the default dialog layout, which sizes the window to the content's width. A grid or linear RecyclerView with wrap-content parents ends up narrow. The fix is to call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. The call has to come after show(), because the window's attributes are probably reset when the dialog is displayed. I prefer this to styling the RecyclerView itself, since the list's own layout params can't widen the dialog window. A custom dialog theme would also work, but it is heavier than one line.

This needs the ViewGroup import. The existing DetailPageTest reaches the list through the latest ShadowDialog. With a real width, image loading may now be asynchronous, so the test should wait until the ImageView's drawable is non-null before long-clicking it to add a favorite. The test should pin down that favoriting from the search dialog still records the sticker.